ViewGridsFragment derives directly from Fragment, so it can't pick up the shared exit behaviour that other app screens get from ExitableAppFragment. It should gain that behaviour while Hilt injection keeps working, and fragment declarations should be consistent across the project.

Right now ViewGridsFragment is a plain Fragment with the bare @AndroidEntryPoint annotation, and it implements TabVisibilityAware. To inherit from ExitableAppFragment and still have Hilt generate its injecting superclass, I switch to the explicit form. The annotation names the real base, @AndroidEntryPoint(ExitableAppFragment::class), and the class extends the generated Hilt_ViewGridsFragment. TabVisibilityAware stays as it is. I prefer this to subclassing ExitableAppFragment directly because it keeps every fragment in the same style. I still need to check that ExitableAppFragment isn't itself an entry point, because nesting generated bases causes trouble.

I'm also converting the other fragments to the explicit form with Fragment::class and adding the Fragment import where it's missing. A build should confirm Hilt_ViewGridsFragment is generated. A test should check that the fragment is injected and that exit handling still fires from the grid screen.